Screens show an endlessly spinning progress indicator while their data loads. That animation never settles, which is distracting for users and can make UI tests wait for idle forever. Loading states across the app should instead show a still line of loading text that tests can find.

In CoachingTabScreen, any state that is neither Success nor Error falls through to a CircularProgressIndicator padded by 32.dp. The same pattern appears on the dashboard, history and sleep stage summary screens, while the year-end and goal calendar screens show an unpadded CircularProgressIndicator. An indeterminate indicator animates without end, so the screen is never idle. It also has no text or test tag a test could assert on. I want one shared composable in the theme package that renders the existing dashboard_loading string in bodyMedium with a "Loading" test tag. It should accept a modifier so each call site keeps its own padding.

A shared helper is better than swapping in a Text at each site. Each screen would otherwise repeat the string, the style and the tag, and they would drift apart. Here the only edits are to drop the CircularProgressIndicator import, import theme.LoadingText, and pass the same Modifier.padding(32.dp). The Error branch stays untouched. The other screens get the same swap. A test should check that a loading state shows the "Loading" tag with the loading text and that no progress indicator appears.